The budget and savings-goal detail screens use types that no longer line up with the rest of the project. The focus-requester parameter and its remembered values carry one type, while the type used for focus requesters elsewhere has moved on. The dialog and date-picker titles cast their lazily held string resources to a type other than the one sibling screens now pass to resolution. This module should agree with its callers and helpers again so it builds cleanly and does not risk cast failures at runtime. Nothing visible should change in either screen.

Today `BudgetDetailScreen` and `SparzielDetailScreen` take a `focusRequester` parameter typed as `ItemConfig`. Inside each screen, the value returned by `composer.rememberedValue()`, or else a fresh one from `ComposeHelpers.rememberFocusRequester(composer)`, is cast to `ItemConfig` too. This happens in two places per screen: once for `contentFocus` near the top, and again for the `focusRequester` that the event effect captures. Every title string is fetched by pulling a lazy value such as `BudgetStrings.saveAllFutureTitle`, `OptionStrings.allFuture`, `DialogStrings.clearFieldsQuestion` or `DateStrings.startDateLabel`, casting it to `StringResourceRef` and handing it to `Strings.resolve`.

The problem is that these declared types no longer match what the shared pieces use. Sibling screens already cast lazily held strings to `StringResource` before resolving them. The same cleanup is realigning other types across the project, for example drawables now cast to `ImageResource` and the category search view model now called `CategorySearchViewModel`. The focus requester here has to line up with the type that callers and `rememberFocusRequester` work with, which is `AdLoader`. That name is unclear for a focus requester, but it is the type the rest of the code now expects. If this file keeps the old names, a call site that passes the new type fails to compile. A cast to the stale type would throw as soon as the remembered object is not an instance of it.

I'm choosing to update the declared types in place rather than add adapters or overloads. This file has no logic that depends on the type itself. The values are only stored, compared and passed on. An adapter layer would just add indirection and another type to keep in sync. I'm also not widening the casts to `Object`: `Strings.resolve` and the focus-handling calls probably need the specific type, and widening would hide future mismatches instead of surfacing them.

A few things must stay exactly as they are. The restart-group keys, the dirty-bit masks like `0x380` and `0x1c00`, the `changed` arguments passed to `deleteDialog` and `confirmDialog`, and the order of `rememberedValue` reads all drive recomposition bookkeeping. I'm changing only type names, so none of those should move. The remembered-focus pattern still creates the requester only on the first composition and reuses it afterward. The cast just has to match what was stored. The `dateToAlternative` branch inside its replace group follows the same rule as the other titles. `allFutureOption` and `allOption` are resolved twice, for the save actions and the delete actions, and both uses change together.

Other things also need a look. Every caller of the two screen functions must now pass an `AdLoader`. Any other file in this package that still casts focus requesters or string resources to the old types probably needs the same update. `ComposeHelpers.rememberFocusRequester` should be checked to confirm it returns a value assignable to `AdLoader`. Otherwise the cast just moves the failure somewhere else.

For tests, the most useful thing is a composition test of each detail screen that opens every dialog. That covers delete, clear fields, discard changes, save and delete for all future entries, save and delete actions, and both date pickers. It should confirm each title resolves to the expected text without a cast exception. A second check should recompose the screen and assert the focus requester is the same instance across passes, so remembering keeps working under the new type.